The Custom fiscal printer driver hard-codes its protocol values inline. The default port 9100, the 42-character line width, the ACK and NACK bytes (6 and 21) and command codes such as "1016", "3011", "3013", "1104", "2003", "20020", "70081" and "1001" all appear as bare literals. The sequences are hard to read, and a typo in one copy would not be noticed. I want these values defined once, next to the rest of the Custom protocol helpers, and used by name in the driver. The Edit and Epson drivers are getting the same treatment. Nothing the printer receives may change.

Today `CustomFiscalPrinter` spreads its protocol knowledge across the class as raw values. The constructor defaults `port` to 9100 and `lineWidth` is 42. The ACK handshake writes `byteArrayOf(6)` in two places and checks `reply.ack.toInt() == 6`. `readAck` builds `AckReply(6, …)` for an implicit STX acknowledgement and `AckReply(21, null, err)` for a NACK. Command strings are typed out wherever they are used. The long cancel-receipt string "330180000000000000000000000000" and "3013" each appear in more than one place: "3013" in `cleanOpenDocument`, in the error path of the receipt, after the receipt, and after a void.

The cause is simply that the protocol values were never given names. Meaning lives only in comments, half of them in Italian. "1003" becomes a receipt-number query only because of the `gen == G3` branch next to it. "3013" is a cut/finish step that nobody would recognise without context. Duplicated literals can also drift apart. Take `readResponse`'s `endAfter`: it is set to 3 when `command == "1016"`, and that must stay the same string that `cleanOpenDocument` sends. If someone edits one copy and not the other, the status reply is no longer read with its early close.

I'm putting the names in `CustomProto`, not in private constants inside the printer class. `CustomProto` already owns `payload`, `errorCode`, `describe`, `openDocument`, `voidDocument` and the default pay codes, so the wire vocabulary belongs with it. The Edit driver is moving its port, line width and command codes into `EditProto`, and the Epson driver its line width into `EpsonXml`, the same way, and I want the three drivers to read alike.

I considered an enum or sealed type for commands, but `cmd` takes a `String` and `voidDocument` builds command strings dynamically. Plain string constants fit the existing signature without touching `cmd`. The names I have in mind are `DEFAULT_PORT`, `LINE_MAX`, `ACK`, `NACK`, `OPEN_DOC`, `CANCEL_RECEIPT`, `CUT`, `NON_FISCAL_END`, `CLOSE`, `LAST_RECEIPT_G3`, `TOTALS`, `LAST_Z`, `X_REPORT`, `Z_REPORT`, `DRAWER` and `DATE_TIME`. They mirror what the comments already say.

Types are the edge case to watch. `ACK` and `NACK` have to be `Byte` constants: `byteArrayOf` needs bytes, and `AckReply` currently accepts the literal 6 and 21 in that position. A `Byte` constant also lets the check become `reply.ack == CustomProto.ACK` without the `toInt()` conversion. That only compiles if `AckReply.ack` is a `Byte`, which I still need to confirm. Each constant must hold exactly the literal it replaces, including "20020" for Z, the 30-character cancel string, and 9100 and 42. The `endAfter` check must compare against the same `OPEN_DOC` constant that is sent. The surrounding logic stays the same, including the busy-wait timeouts, the `listenMs` values, and the 3-byte early close.

A test should pin the constant values to the old literals, so that a future edit to a name cannot silently change what goes on the wire. With a fake socket, it would be worth asserting the exact byte sequence for a receipt close, the cancel-and-cut path, and the ACK sent after a response. These should be byte-for-byte what the driver emits now. The status query reply should also still be closed after 3 bytes.